Every call site reaches into AnalyticsBuilder through a different accessor name. getFirebaseAnalytics, firebaseAnalytics, getTrackerViewModel, trackerViewModel, getSharedViewModel and buildTrackerViewModel all appear for what look like the same few objects. Callers should use one agreed name per provided object so the builder's surface is consistent and easy to follow.

In LoginActivity, onCreate builds an AnalyticsBuilder from a ContextHolder and a null second argument. It then calls getFirebaseAnalytics() to get the FirebaseAnalytics that LoginViewModelFactory needs. Other screens ask the same builder for analytics through firebaseAnalytics() or getFirebaseAnalytics(). For the tracker view model they use getTrackerViewModel, trackerViewModel, buildTrackerViewModel or getSharedViewModel. The builder's accessors are being collapsed to one name per object: initAnalytics for analytics, getConfigViewModel for the tracker view model, getRemoteViewModel for the room view model, and createSessionSource and createLocalSource for the Firestore and database repos. Every caller has to follow, so here I only swap the analytics call to initAnalytics.

I rename rather than leave the old names as aliases, because aliases would keep the confusion this cleanup is meant to remove. What this file does next should not change: the factory still gets the same analytics object and the FirebaseAuthRepo. Since initAnalytics sounds like it might do setup, I still need to check it does no more than the old accessor did. A compile of all callers is the main check, plus a test that the login view model still gets a non-null analytics instance.